Curve outlines are still typed and detected as GroupShape across the shape and painting code. The shape factory, the rounded-shape helper, the curve utilities, the connector and the canvas painter should all agree on the composite-curve type, ILcdCompositeCurve, which callers and implementers refer to. Today the canvas painter decides whether to draw an outline curve by curve with an instanceof GroupShape check, so it is tied to the old type. The painter should treat any ILcdCompositeCurve outline as a composite: split it into per-curve segments with junctions shared, and batch and draw those segments, instead of drawing straight lines between the vertices.

Right now drawLinearCurve and drawCurveSegments in AbstractShapeCanvasPainter check whether the outline is an instance of GroupShape. If it is, they hand it to splitCurveBatches, which calls toCurveSegments, batches the segments according to the antialiasing style and joins each batch with CurveUtil.concatCurves. Each resulting segment then goes to drawShape with the primary style and the edge style. Any other outline falls back to straight segments between the vertices with no closing segment, or to the whole filled shape. toCurveSegments splits every junction curve in half between its neighbours, and a leading junction consumes the curve that follows it.

The trigger is that the rest of the code is moving from GroupShape to ILcdCompositeCurve. CurveUtil.concatCurves now takes and returns ILcdCompositeCurve, ShapeFactory.createComposite returns that type, RoundedShape implements it, and ShapeUtils and CompositeCurveConnector test for it. If splitCurveBatches kept its List<GroupShape> signature it would no longer line up with concatCurves. The instanceof check in the painter would also drift away from what the factory and RoundedShape actually produce, and outlines built by those paths could probably end up on the straight-segment fallback. So I am changing the import, both instanceof checks and casts, and the parameter and return types of splitCurveBatches and toCurveSegments to ILcdCompositeCurve. I am not adding a second check for GroupShape next to the new one. Keeping two names for the same concept is exactly what this change is meant to remove.

The batching and junction-splitting logic does not change, only the types it works on. The edge cases still need care. An empty composite should give no segments. A composite that starts with a junction has to skip the curve it consumes. A batch of one segment should still go through concatCurves without trouble. Nested composites reach the painter as individual children through getCurves, the same way as before. Other callers of concatCurves, drawCurveNode and createComposite still need a look, as do any remaining uses of GroupShape in files I have not touched yet.

A test should build an outline that implements ILcdCompositeCurve and is not a GroupShape, for example one from createComposite or a RoundedShape. It should then check that both painting paths draw it curve by curve. It should also check that the segments toCurveSegments produces for an A, J, B sequence with J a junction put the two halves of J on opposite sides.